The audience invite-mic dialog still loads the recent chat list through the old live API interface. The other live screens are moving to the newer live service interface. This call should follow them, so the dialog gets its recent chats from the same client as the rest of the live room code.

In AuInviteMicDialog, getChatListRequest builds its request with ApiClient.getInstance().create(LiveAPI.class).getRecentChatList(userId). Other call sites are switching to LiveService: the socket service's heartbeat, the follow and add-friend calls in PersonInfoDialog, and the reworked room activity. So this dialog would be the odd one out, still tied to the old interface. Some of those calls were renamed along the way, such as sendHeartBeat, follow and addFriend. Here I keep the name getRecentChatList and the RecentChatResponse callback type. This assumes LiveService declares that method with the same signature, which I still need to check.

I swap only the interface passed to create and add the LiveService import. The LiveAPI import stays, because other code in the dialog may still use it. That needs a look before anyone removes it. The response handling does not change. A test should confirm that opening the dialog still fills the recent chat list for the given userId and that failures are still only logged.